The permission helpers check and evaluate permission grants through an unclearly named class, f.a.c_2, which tells a reader nothing about its purpose. They should rely on the permission utility class in the permissions dispatcher package under a readable name, with no change in behaviour.

Right now requestMainPermissions asks c_2.a(activity, permissions) whether everything is already granted. If it is, it calls applyHeadPadding. If not, it requests the permissions under MAIN_PERMISSION_REQUEST. The result handler checks the request code and then c_2.a(grantResults). Because that if has no braces, only applyHeadPadding depends on the check, and a refusal does nothing. The name c_2 in package f.a is unclear. I want these calls to point at PermissionUtils in permissions.dispatcher and keep calling its static a overloads. I prefer this to rewriting the checks by hand with ActivityCompat, because it keeps the call shape and the branching exactly as they are.

Every other permission helper that imports c_2 needs the same swap. That covers the voice note, photograph, camera, storage, IM, select school and fragment helpers. I still need to confirm that PermissionUtils has a(Context, String...) and a(int...) with the same meaning. I also need to check whether anything else still uses f.a.c_2.

A test should pin down four cases. Already granted calls applyHeadPadding directly. Not granted requests with the main code. A result that is all granted under that code calls applyHeadPadding. A partial denial or any other code does nothing.